The function dispatcher used by blockUserPlace and fetchPlaces has no repository entry point to call for its store-place kinds, 13 and 15. Both kinds should store the given place through the repository's normal storePlace path, so that blocking and refreshing places actually persist records.

storePlace is an instance method on the repository, and it returns a Completable. The UserPlaceFunction dispatcher probably works like ResultMapper2: it holds a source repository and a kind, then casts the incoming value for each case. For kinds 13 and 15 it needs a static method that takes the repository and a UserPlace3, and nothing with that shape exists yet. I am adding two small package-level statics that only forward to repository.storePlace(place).

I could collapse them into one method. I prefer one per kind, because it keeps each dispatcher case tied to its caller and lets one change later without touching the other. A comment records which kinds map to which callers.

The dispatcher's cast has to be UserPlace3 for both kinds, or it fails at runtime. I still need to check that the UserPlaceFunction switch actually refers to these helpers.

A test should pin down three things for kinds 13 and 15:
- storePlace is called once with the same place.
- The Completable that comes back is the one storePlace returned.
- An error from storePlace passes through unchanged.